In the page that lists edit boxes in a RecyclerView, text typed into one row turns up in other rows or is lost after scrolling. Each row's EditText should always show, and save to, only its own position's stored content, even when views are recycled.

Today the bind code in the EditAndButtonPageData adapter sets the hint and then adds a fresh TextWatcher to the EditText every time a holder is bound. The watcher presumably writes into editTextContents at the position captured at bind time, though I should confirm what its body does. When RecyclerView recycles a holder for another position, the old watchers stay attached. So typing in the reused view also writes into the earlier positions. The EditText also keeps whatever text the previous row left in it, because nothing restores the text for the new position.

My fix keeps the current watcher on the view with setTag(R.id.et, watcher). On bind I look up the old watcher, remove it, and then call setText(editTextContents[pos]). Only after that do I add the new watcher. The order matters: setText must run before the new watcher is attached, otherwise restoring the text would fire it and write back into the array. I chose the tag rather than a field on the holder because the holder type is generic here. A null entry in editTextContents would likely just show an empty field. A test should scroll until rows are recycled, type in one row, and then check two things: that no other position's content changes, and that each row shows its own text again after scrolling back.